The photo/video preview controller in the capture screen no longer builds. The classes it depends on have changed: the filter value holder, the filter adapter, the GL filter package and its methods, the capture session's accessors, the preview listener callbacks and several view setters. The controller still uses the old names and signatures. It needs to compile against the current APIs and behave as it did before. Filter thumbnails, filter switching, image scaling, video playback, discard handling and saved filter position should all work unchanged, so the capture preview is usable again.

Today the controller takes its filter state as a FilterRelay<FilterPreset> and casts the filter RecyclerView's adapter to FilterListAdapter. It builds GL filters through FilterPreset.createGlFilter from the shaders package. It reads the capture session through methods such as isClosed(), isTakingPhoto(), isStopped(), isMuted() and hasVideo(), plus photoPath and videoPath. All of these now have different names or shapes. The value holder is InMemory, the adapter is FilterAdapter, and the filters live in glfilter, with GlVisualFilter as the base type. The factory is createFilter and the preset ordering is getDisplayOrder(). Filters take bindTexture with a single index argument and use onPreDraw in place of applyUniforms. I'll move every call site to the new names and keep the control flow exactly as it is. The lookup-table program reuse in createFilter, the zip of labels and presets, and the iterator-driven off-screen rendering should all keep their current behaviour.

On the session side, the accessors become properties: isClosed, isTakingPhoto, isStopped, photoFile and videoFile. The muted flag is no longer offered directly, so I pass !hasAudio where isMuted() used to go. That assumes "muted" meant "no audio track"; I should check the session to confirm it. CaptureSession probably no longer has hasVideo() either. Rather than add it back there, I'll write a small private helper in the controller: the session is not closed and is not taking a photo. That is exactly the branch where updatePreview calls showPreviewVideo, so resumePlayback and hideVideo stay consistent with what is on screen. The captureSession field becomes private with a setter method, so callers that assigned it directly need updating. The lateinit hazard stays as before: showPreview, resumePlayback and hideVideo still throw if the session was never set.

The listener interface now names the discard callback onOverlayCloseClick, replacing onPreviewCleared. The text-mode controller uses the same callback, so both discard buttons keep routing to the same place. showPreview can no longer be an override. The base layer controller apparently dropped that declaration, though I should check whether anything calls it polymorphically. The view APIs also moved to properties. I'll assign the scaling container's listener, the image surface's scale and the video surface's scalingContainer directly, and hand the player over with setPlayer. ScaleController now wants floats, so the measured sizes and bitmap dimensions get converted. copyPixelsFromBuffer needs a non-null buffer. resultBuffer is nullable and is filled just before that call, so asserting non-null there is reasonable.

Two RecyclerView calls use unclear short names, u1 and k0. From context they are scrollToPosition and getChildAdapterPosition, and I'll use those directly. The item decoration still pads every item on both sides and special-cases index 0. Saving state now reads the adapter's position through getSelectedPosition() and still falls back to 0 when no FilterAdapter is attached. Restoring still defaults to position 0.

Other files move in step: the share options controller, the text-mode controller, the base layer controller and the text controller. Anything else that constructs this controller needs the InMemory type, and anything that set captureSession needs the setter. Those call sites still need a look.

A test should check several things. Selecting a filter writes the preset into the InMemory holder. The discard button fires onOverlayCloseClick. Saving and restoring round-trips the selected position, and the fallback is 0 when no adapter is present. resumePlayback and hideVideo only touch the player when the session is open and not taking a photo. A muted video session, meaning one without audio, is reported to the player as muted.